Two problems in the site listing adapter. First, every new adapter builds its own Picasso instance with its own memory cache and worker threads, so opening the site list repeatedly piles these up instead of reusing one. Thumbnails should keep loading through the app's image OkHttp client, but all adapters should share a single loader. Second, in the mode where the row's label comes from membership, tapping follow or unfollow changes the button text, but once the row scrolls away and is rebound the label goes back to its old value. The label should survive rebinding.

Right now the adapter sets `picasso` by calling `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`, and it does this once per adapter. Each build gives a separate cache and dispatcher, so every adapter instance duplicates that work. I'll move the build into a companion object behind `by lazy` and have the instance field point at it. The field keeps its name, so the existing call sites stay the same. I'm not using `Picasso.setSingletonInstance`, because that would take over the global default and may affect other code that calls the default Picasso. It also throws if something else has already set or used the singleton. The lazy initialiser waits for the first adapter before it touches `simpplr.getInstance()`, so it doesn't depend on when the class loads.

The follow bug is a state problem. In the follow/unfollow branch the click handler sets `holder.btnFollow.text` to `site_unfollow` or `site_follow` and sends the request through `SyncServerOperations`. It never writes anything back to the list element `item`. As the new comment says, in this mode `siteRequestMethod` draws the label from `isMember`, so on the next bind the stale flag brings the old text back. I'll set `item.isMember` to true on follow and false on unfollow, right next to the text change. The existing note about the request copy (`sitedata`) says unfollowing also clears `isMember` there; I probably shouldn't depend on that reaching `item`, because it is a separate object. I'm also not going to call `notifyItemChanged`. The view is already correct, and a rebind would only cause a flicker.

Tests should check two things. Following and then rebinding the same position should show the unfollow label, and unfollowing should show the follow label. Two adapter instances should also get the same Picasso object.